The play tests repeat the same small steps in several places. The level 1 "drag the left red brick one cell to the right and wait until it lands" sequence is copied in three spots, with slightly different wait messages. The clock reading (minutes, seconds and milliseconds folded into one number) is worked out inline in the pause test, and a private copy of the same formula also lives in the brick rules tests. I want each of these written once and shared, so the tests read as intent, and so a change to the coordinates or the clock formula happens in one place.

Today PlayTest does the one-cell move by hand each time: it drags from (107, 402) to (172, 402) and waits until objectmap[2][2] holds an EBrick. The first play test labels the wait "a move by one cell", and the restart test labels its two copies just "a move". The pause/resume test computes g.min * 60000 + g.sec * 1000 + g.millisec twice. BrickRulesTest has its own private clock(Board) helper with the same formula, except that it uses a long literal for the minutes. That makes two formulas that can drift apart, one of them done in int arithmetic.

For the move, I'll add a private helper in PlayTest next to solveLevelOne, in the same style and with a comment saying which brick moves and where. All three call sites will use it. The restart test's wait message becomes "a move by one cell". That only changes failure text, and the more specific label is better anyway.

For the clock, a PlayTest-only helper would leave the BrickRulesTest copy in place, so I'll put a single static clock(GameController) on the shared Board test helper class. It takes a GameController rather than a Board because PlayTest holds a bare controller from openTutorialLevel, while BrickRulesTest can pass b.game. I'll keep the 60000L form so the sum is computed as a long. Then I'll delete BrickRulesTest's private clock and switch its two callers to Board.clock(b.game). PlayTest will need to see Board. It probably shares a package with it, but that is worth checking.

Nothing about what the tests assert should change. The pause test still checks that after > before and that the gap stays under 2500 ms. The brick rules test still returns the before/after pair around the step where the bricks vanish. The check that matters is that PlayTest and BrickRulesTest both still pass with the shared helpers.